The UI tests have several copies of the same "find the list a fragment shows and tap one of its rows" helpers, one set in the recording helper and another in the user-actions helper, and the copies do not tap a row in quite the same way. Some tests use one copy and some the other. I want a single shared way, used by every test, to find a frame's list and tap a row as a user would, so the tests agree on what a tap is and a fix in one place reaches all of them.

Today Recording has its own list(activity, frame) and tapRow(list, row), and the history test imports them statically. AsUser has list, row and tap, which the settings, profile, password and event tests call. RecordedRoute casts the frame's R.id.list inline. The two tapping copies disagree. Recording's tapRow passes list.getChildAt(row), which ignores the first visible position, and passes the adapter's getItemId(row) as the id. AsUser's tap takes the child at row minus getFirstVisiblePosition() and passes the row itself as the id. Both then idle for 100 ms.

I will move list, row and tapRow into Launch as public statics. Launch is already the shared helper every test reaches for idle, and a helper there would not belong to the recording flow or to AsUser. tapRow will follow AsUser's version, because offsetting by the first visible position picks the right view once the list has scrolled. It will pass the row as the id, so Recording.load and the history tests lose the adapter's item id. I should check that the click handlers on those lists only use the position. If any of them reads the id, the history tap may change behaviour.

RecordedRoute keeps its own tapRow. It builds the row view through the adapter's getView rather than looking up a child, so only its list lookup moves to the shared one. The old helpers and their ListView imports come out of Recording and AsUser. The class comment on Recording should then list only tapToday as the tap it still offers. Every caller in the settings, profile, password, event and history tests switches over. The existing tests are the check: the settings toggles, the profile edits, the event lines in the _ant stream and loading a recording from history should pass unchanged.